The accessor on GlobalData that returns the local player's own ID is called getStatsCount, which misleads every caller into treating it as a counter. Callers should read it under a name that says it is the player's ID, so request-building code and tests are clear about what they send.

Across the codebase, GlobalData.getStatsCount() is used wherever the player's own ID is needed. In this test it becomes `me`, which the expected CtsButtonReq text prints as userId, with `asks` and `gives` offset from it. Elsewhere it is the ID argument in request constructors such as CtsLobbyReq, CouponCreationReq and RedeemCouponRequest, the suffix of the Guest name and the per-player popup flag key. Local names like statsCount, datelmillis and mySeatId, plus comments about "the stats count", show how badly the old name misleads. CardWindow even builds a request from both getGameStats().getPlayerId() and getStatsCount(), which reads as two different values.

I am renaming the accessor to getPlayerId and updating every caller, this test included, rather than adding an alias. An alias would leave the misleading name available. This is only a rename, so the value each call site gets does not change. The userId the test expects in the CtsButtonReq should be the same as before. Stale local names and comments still need a later pass.